The Robolectric tests for the rider sources each build the app's Room database by hand. Several tests also hand-roll their own wait-and-poll loops, and these duplicate the shared helper. The shared wait gives up after 5 seconds, and that is not always enough for work finishing on other threads. Waiting on a TestObserver's values can also misbehave while another thread is still adding values. I want one common way to open the database and to wait, so these tests stop flaking and stop repeating setup code.

Today AgencySourceTest, TransitDataSourceTest, OnDemandSourcesTest and OnDemandServicesSourceTest each call DatabaseModule().provideMicrotransitDatabase with DatabaseFactory, CallbacksFactory and ChildCallbacksFactory instances. I'll put that call in one top-level function beside awaitOnMain, so every test gets the database the way the app builds it, with its migrations and callbacks. Each test then just passes its context. UpdateCheckActivityTest and FavoritedStopsMigratorTest each run their own deadline loops with a 5 s limit. One idles the looper and the other sleeps and re-queries the DAO. Both map cleanly onto awaitOnMain with a predicate, so I'll replace them with calls to it.

awaitOnMain polls until its condition holds, with a 5 s cap. I'll raise the cap to 10 s because the threaded work sometimes needs more time. awaitValueMatching calls values().any(test) while the observer's list can still grow on another thread. Iterating that list can then throw a concurrent modification error. Copying it by index into a fresh list avoids the iterator, and it is simpler than locking the observer. A value appended during the copy is just missed until the next poll. After the wait, the final last(test) also reads a snapshot. If nothing matches within the deadline, last throws, which still fails the test clearly. The tests that already exist should pin this down: the migrator favorites list, the update dialog or finish, and the source observers should all pass with the shared helpers. Leftover imports in the changed tests need tidying.